The holder class `ru.rustore.sdk.appupdate.Z`, whose fields are `a` and `c`, is used all over the codebase for unrelated jobs: toolbar view holder, suggest click listener, repository, widget builder and others. The single-letter class and field names make these call sites hard to read. The class should be renamed to `SdkComponentHolder2`, its fields to `primary` and `tertiary`, and every reference updated so that the project still builds.

In this component file, `cacheDialogToolbarController` builds its toolbar view holder by calling `Z` with the cached `TOOLBARVIEW` view group, and the file imports `ru.rustore.sdk.appupdate.Z`. The class is being renamed to `SdkComponentHolder2` across the project. Its field `a` becomes `primary` and `c` becomes `tertiary`. `DialogToolbarController.mViewHolder` and `viewHolder()` now use the new type, so this construction site has to follow or the build breaks. Only the import and the constructor call need to change here. The argument and the rest of the controller wiring stay as they are.

I am doing a plain rename, not splitting the holder into separate types per use. The class is shared by many constructors with different arities, and splitting it would risk changing behaviour. I still need to check the files not yet touched for leftover `Z` imports or `.a`/`.c` field accesses. No new test is needed. A compile of the whole project, plus an existing smoke test that opens the dialog toolbar, would show that nothing broke.